Level 2 gives the player a bomb to carry and use on an enemy, but level 3 has none, so the bomb blast now being built into the actor logic can never be used there. I want a bomb pickup in level 3 that sits on the first raised platform, early in the level, where the player meets it before the enemies further on. The level 2 intro also needs a small adjustment to the type-8 enemy's starting position. Existing level 2 and 3 behaviour and tests should otherwise be unchanged.

In the level table the level 2 bomb is the type-12 record with id 4 at x 600, y 112, flags 5120 and a trailing data value of 4. The grabber with id 5 follows it at x 840. Level 3 has a circler, a type-12 record with data value 1, a trap, a type-8 enemy and the vehicle, but no type-12 record with data value 4. So level 3 simply has no bomb to pick up. The fix is data only. The actor code that makes a bomb's blast strike once through DataBlock.lockedTarget, and the cleanup of that target in destroy, are being changed alongside this, so here I only place the object.

I copy the level 2 bomb's shape exactly: type 12, flags 5120, data value 4. That way level 3's bomb gets the same pickup and blast behaviour without a special case. Level 3's first platform spans 176 to 256 at height 128, so x 200, y 128 puts the bomb on it, just before the circler at 250. I give it id 8. I still need to check that no other level 3 record past the ones I'm reading already uses 8, because lookups like findObjectById depend on ids being unique. I also update the level comment so it lists the bomb.

In level 2 I move the type-8 enemy from x 200 to x 220 and leave its other values alone. Its patrol data probably bounds how far it travels from that point, so I need to check the move doesn't push it into the player's start at 48 or into the path the new bomb-and-grabber test walks. A level 3 test should load the level, put the player just left of object 8, walk onto it and confirm DataBlock.bombs becomes 1 only once, mirroring the level 2 test.